Two lock tests build the lock's "wrong password" refusal of a close by hand: the online LockJobsTest and its offline twin OfflineLockJobsTest. Each one writes out the same 37-byte state frame, CRC and RC4 encoding, then posts it on the EventBus. Having two copies means they can drift apart. The refusal should be one thing the test rig can make happen, so both tests read as intent and stay in step.

Right now passwordAskedAfterARefusedCloseClosesTheDoor builds the refusal in place. It fills a 37-byte frame with the result byte FF at index 2 and the battery level, copies BleActivityServiceUtils.randCode into it along with the lock's uniqueCode, and fills bytes 31 to 34 with FF. It then appends the CRC16 low and high bytes and RC4-encodes the frame. Finally it posts a BLE_CHARACTERISTIC_CHANGED TagEvent for rig.device. The offline test repeats this byte for byte. What the lock says belongs to BleLockRig, which already fakes the scan advertisement, so I'll move the frame building there as refuseClose(). It can use the rig's own device and lock, and each test shrinks to a single call.

I'm not putting this on BleLockStandIn, because the rig is the part that posts to the EventBus as the app hears it. I'm also not adding a shared helper base class for the tests, because they already share the rig. The frame has to stay exactly as it is: the same fields and offsets, and the same order of CRC then encoding. Both tests must still reach the password prompt and close the door. The offline test's imports of TagAction, TagEvent, BleActivityServiceUtils, CRC16, RC4 and EventBus become unused and should go, and the rig needs those imports added. LockJobsTest used fully qualified names, so its import list probably needs nothing. The existing tests passing unchanged is the check.